Market connectivity does not work. Building links between markets computes each pair's distance in light years, then discards it, so no market is ever linked to another. The path search also gives up after trying the first eligible neighbour instead of trying the rest. Markets within trading range should be connected in both directions. Reachability should hold whenever any route exists, so connection-dependent trade behaves correctly.

In MarketConnectivity, connectFrom(i) walks markets j > i so that each unordered pair is visited once. It computes the distance in light years and looks up the target node, but it never records a link, so every node's otherLinks stays empty. I will add the link on both nodes whenever the distance is at most Economy.RANGE_FOR_MAX_EXOTIC_DEMAND. Linking both ways matters because each pair is visited only once: a market late in the list never gets a turn to link itself back to earlier ones. The comparison is inclusive, so a pair sitting exactly at the range counts as connected.

The second fault is in hasPath. It marks the first unvisited neighbour as visited and returns whatever that single recursion gives, so a dead-end first branch hides a good second one. I will return true only when a branch succeeds and otherwise keep looping, which gives a proper depth-first search. The shared visited set still prevents cycles. A test should use a chain of markets where the target is reachable only through a neighbour that is not first in the list. It should also check that a pair just beyond range is not linked.